MatterDetailActivity opens the matter editor by passing the matter id under a hard-coded "EDIT_MATTER_ID" string. If that key drifts from the one the editor reads, the editor opens empty instead of editing. The key should be shared with the editor, not duplicated as a literal.

When the user asks to edit a matter, MatterDetailActivity builds an intent for AddEditMatterActivity. It puts matterId under the literal "EDIT_MATTER_ID" and starts it with REQUEST_EDIT_MATTER. Nothing ties that literal to whatever key the add/edit screen actually reads. A typo or rename on either side fails silently: the editor gets no id and probably behaves as "add new". Other launchers in the project are moving from raw strings to constants owned by the receiving screen, such as MatterDetailActivity.EXTRA_MATTER_ID and AgenceDetailActivity.EXTRA_AGENCE_ID. I'll do the same here and reference AddEditMatterFragment.ARGUMENT_EDIT_MATTER_ID, which needs a new import.

I still need to check that AddEditMatterActivity forwards this extra to the fragment under that same key. I also need to confirm the constant's value matches what the fragment reads, since the activity, not the fragment, receives the intent. A test should launch the edit flow and assert that the editor's intent carries matterId under the fragment's key.